Server response codes are written as bare string literals such as "100", "800" and "906" across the login, registration, settings, remote-control and other screens. Each screen repeats the same meaning-free numbers, which makes the handling hard to read and easy to get subtly wrong. The codes should be named in one shared place and used everywhere.

Today the login result handler parses the reply into RespGetUserInfo and compares res.getCode() against the literal "100" to decide whether the login worked, before checking whether the user is null. The same "100" check appears in the reset-password, invite, settings, car-pair, address, register and remote-control code. The address and remote-control screens also compare against "800" for an offline car, and registration compares against "906" for an existing account. Nothing ties these literals together, so a typo or a changed server code would need a hunt through every screen.

I'll add one constants holder in the network package, with SUCCESS, OFFLINE and ACCOUNT_ALREAD_EXISTS as strings. Keeping them as Strings and calling constant.equals(code) keeps the null-safe comparison order the code already uses. In this file it is only an import and a one-line swap, so behaviour stays the same. A test should confirm the constants still equal "100", "800" and "906" and that login with code "100" still takes the success path.